The service lookup error messages in ServiceFactory call ResManager.loadKDString with a trailing empty Object[] argument. That argument adds nothing to the message and clutters the calls. The calls should use the plain three-argument form, with the text the user sees staying the same.

When SERVICE_MAP has no class name for serviceName, the factory throws a RuntimeException. It throws the same exception when loading or instantiating the class fails, and in that case it keeps the cause. Both messages come from ResManager.loadKDString with the text, the key "ServiceFactory_0", the project "opmc-pmd-business", and an explicit new Object[0]. The resource string is then formatted with String.format, using serviceName. The empty array is probably just the varargs slot filled in by hand. Dropping it should produce the same lookup, but I still need to check that the three-argument overload exists and behaves the same way.

I'll change only the argument list at both throw sites. The key, the project, the String.format step, and the passing of exp as the cause all stay as they are. The other loadKDString calls across the project probably need the same cleanup. A test should check that an unknown service name still gives a message containing that name, and that a class which fails to load still has its exception attached as the cause.